In the sorting grid, tapping a tab can switch the home pager to the wrong page. This happens when the grid's items have been reordered or changed after the row was bound. A tap should always open the page for the tab that was actually tapped.

Right now onBindItem in SortingShowAdapter captures the bind-time position in the ActionListener. On tap it calls setCurrentItem(position) on PandaActivity's homePager and then notifies sortingListener. If dataList is reordered, for example by sorting, and the row is not rebound, that captured position goes stale and the pager jumps to another tab. Holder adapter positions are not obviously available through this BaseViewHolder API, so my plan is to capture the bean itself (making the parameter final) and look up its current index in dataList with indexOf at click time.

indexOf depends on TabBean's equals. If that is identity-based, it still works because the same instance stays in the list. If the bean has been removed, indexOf returns -1, so I fall back to the old position rather than passing a negative index. Duplicate equal beans would resolve to the first match, which probably doesn't occur. A test should reorder dataList without rebinding, tap a row, and assert that the pager shows that bean's new index and that sortingListener still fires afterwards.